Two problems with the start controls and saved settings. First, pressing the configured heat-start key (F6 in the tests) starts a heat even when the Start button is disabled, for example when the camera is not yet online. The heat then leaves the ready list although nothing can record it. The key should do nothing whenever the button would do nothing. Second, a stored rotation such as 90° is not kept: after the settings dialog loads, the saved value can end up overwritten. The stored rotation should survive exactly as saved.

In FineLineGui, registerConfigurableBindings binds "heatStart" straight to doStart, so the keyboard path skips whatever gating keeps startButton disabled. The button is off when there is no ready heat or when the camera is offline. The key bypasses that and moves a ready heat along with no capture running. The smallest fix is to make the binding act only when startButton.isEnabled() is true. That way the key follows the exact same rule as the button. I don't want to copy the "ready heat and camera online" conditions into the binding. Copying them would let the two paths drift apart, and the button's enabled state already sums them up. "heatFinish" and the other bindings stay as they are.

The rotation bug comes from the code that fills the rotation combobox. It calls removeAllItems and then addItem. The combobox listener writes each selection back to GlobalSettings.rotation, and adding the first item ("0°") selects it. So by the time setSelectedIndex(GlobalSettings.rotation / 90) runs, the value has probably already been reset to 0. The fix is to read GlobalSettings.rotation into a local variable before touching the combobox, and then select savedRotation / 90. I could detach or mute the listener while filling, but that is more code. The reordering fixes the bug at its source.

For tests, the config sets rotation to 90. The existing settings test should check that the written config still has "90". I also add an ordered-first test. It adds a ready heat "K1" before any camera job runs and asserts that startButton is disabled. It then sends the F6 press and release through SwingUtilities.processKeyBindings and asserts that the ready list is still exactly ["K1"]. A finally block removes K1 from both the ready and live lists and refreshes both indexes, so later ordered tests start clean even if the key wrongly started the heat.